After submitting a past-paper exam, opening the answer analysis from the result screen and then pressing back breaks the exam screen. Choosing an answer on the exam again no longer works as it should. The exam's pages stop reflecting the exam's own topics, and moving to the next question fails. Going back from the analysis should leave the exam fully usable, with its answers recorded and paging working as before. Add a test that covers this back-navigation path.

DoTopicAty keeps its topics in `list`, and its pages read them through the TopicSelect singleton. When the screen is destroyed, onDestroy calls `setTopicList(null)` without any condition, so the next screen does not see these answers. onResume does nothing beyond calling super. When the analysis DoTopicAty opens over the exam, it probably installs its own list in TopicSelect. On back, the exam resumes before the analysis is stopped and destroyed, and the analysis's onDestroy then nulls the shared list. The exam's pages are left with nothing, or with the analysis's topics.

I want two guards. In onResume, the screen on top puts its own `list` back into TopicSelect when `list` is non-null. In onDestroy, the list is cleared only if TopicSelect still holds this screen's list, checked by identity with `==`. An unconditional clear cannot work here, because the destroy of the analysis comes after the resume of the exam. Restoring in onResume alone would not be enough either. Both guards are needed, and the null check also covers a screen that resumes before loading.

The test has to copy the real order of these calls. First it builds the exam with the real-paper extras, answers the first question, submits, and pauses and stops the exam. It then opens the analysis from the result screen. The analysis intent goes through a Parcel, because the system gives the screen a copy of the intent rather than the same object. Then it pauses the analysis, restarts and resumes the exam, and only after that stops and destroys the analysis. Last, choosing an answer on the second question of the exam must work, and that page's `tv_position` must read "2".